The DAO calls for airport product limits are inconsistent. One table is read through query, queryLimit or find, depending on the caller, and is cleared through a bare delete. Common airports are looked up through findAirport. The same data should be reached through one clear, shared name per operation across the app, so that boot-up, home, product and search code all read the stored limit the same way.

In BootUpManager I reach the airport product limit DAO in two ways. I clear the old entry with delete(language, agentIdentity) before inserting. I read the stored limit with query(language, agentCode) to check whether the server's available-airport data still matches what is stored locally. I also look up a common airport with findAirport(language, id). Other callers hit the same limit table through queryLimit or find. The cause is naming drift, not a logic error. The DAO interface itself probably changes in another file to one set of names, so every caller has to follow.

I switch these calls to findByLanguageAndId, deleteLimit and getLimit, matching the getLimit that ProductTask, HomeTask and AirportSearchActivity now use. The arguments and null handling stay the same. A null location still returns early, and a null localProduct still gives a null oldProduct. The DAO declaration still needs a look, to confirm deleteLimit keeps returning the int I assign to deleted and that the query underneath is unchanged. A test should check that the stored limit is read back after it is replaced, and that the aptValid comparison behaves as before.